The tab indicator stores its bar-height progress in a private field called `huj`. The name says nothing about what the field holds, and it can read as crude. It turns up in javadoc, in comments and in the drawing math, so anyone reading the animation or onDraw code has to work out what it means. The field should get a descriptive name that matches the "SizeAnimationProgress" property it backs, and the comments should be updated to match. Animation behaviour, timing and drawing must stay exactly as they are. The same cleanup of unclear or misspelled local names is happening elsewhere in the codebase.

`TabIndicator` keeps a float, `huj`, initialised to 1f. According to its javadoc, 0 gives the 12dp minimum bar and 1 gives the full view height. `onPageScrollStateChanged` cancels any running `sizeAnimator` and then starts an `ObjectAnimator` on the "SizeAnimationProgress" property over 250ms. It animates from the current `huj` toward 0.0f when the user starts dragging, and toward 1.0f on settling or idle. The drawing code computes `viewHeight` as `minHeight + (height - minHeight) * huj`. The field is read and written through `getSizeAnimationProgress` and `setSizeAnimationProgress`, and the setter calls `invalidate()`.

Nothing is broken in the behaviour. The problem is only the name. `huj` does not describe anything, and it appears in several comments, including the one explaining that an interrupted animation continues smoothly and the worked height example. Readers have to map `huj` onto "size animation progress" in their heads every time.

I'll rename the field to `sizeAnimationProgress`. That name mirrors the accessor names and the ObjectAnimator property string. I considered changing the property string or the accessors as well, but they are public and reflection depends on the exact "SizeAnimationProgress" ↔ get/setSizeAnimationProgress pairing. The comment in the code warns about exactly that, so those stay as they are. Only the private field and the text that refers to it change. That covers the field declaration and the two animator start values, the getter, the setter, the onDraw height formula, and the javadoc and inline comments. Where the longer name pushes a comment past the line width, I'll re-wrap it. The height-example comment keeps its numbers unchanged.

Because the field is private, no other class can reference it. A rename inside this file is therefore complete once every occurrence is replaced, and the compiler will catch any I miss. The animator start values need care. They must read the field's current value, not a constant, or the smooth-continuation property described in the javadoc would break. The other files in this cleanup rename local variables and one private field in a similar way, and they are independent of this one.

No new logic needs testing. An existing or simple check could confirm a few things. `getSizeAnimationProgress` should return 1f on a fresh view. After `setSizeAnimationProgress(0.5f)` the getter should return 0.5f. A dragging-state transition should still animate via the "SizeAnimationProgress" property, which shows that reflection still resolves the accessors.